In NewPlanCheckActivity, the check that decides whether the "编辑" button shows compares mTimeStamp against a local named time1. That name hides what the value is: the stamp for the first day of the current month. Give it a clear name so the editing rule reads plainly. Behaviour must not change.

The code builds the first-of-month date string with DateTimeUtils.getFirstDayInMonthTime(mYear, mMonth). It converts that string with dateToStamp into a local called time1, logs it, and then shows the edit button only when mTimeStamp >= time1. The comment above the check explains the rule: a plan can be edited only if it is stamped on or after the first day of the current month. The bare name time1 sits right next to a String named time, though, so a reader has to trace it back to learn what it holds. I'll rename it monthStartStamp in its declaration, the log line and the comparison.

A pure rename is enough. Moving the check into a helper would add more than the readability problem calls for. Nothing changes at runtime. The comparison stays >=, so a plan stamped exactly at month start still gets the button, and the log text stays the same. The variable is local, so no other code depends on it. A test that pins down the boundary, a stamp equal to month start, would still be worth having.